Several house-detail tests reach screens and press buttons in ways a real agent never could. They open the contacts screen straight from an intent even though nothing in the app starts it that way. They click rows that the adapter builds off-screen instead of the rows the list actually shows. They hand houses permission flags where the agent should simply own the house. Such tests can pass while the real path is broken. Each scenario should follow the route a user takes through the hub and act only on what is on screen, so a green run means the feature really works.

Today the contact tests (`contactDeletedLeavesTheOthers`, `contactEditedIsStored`, `viewedMobileAsksForAFollowUp`) build `HouseDhActivity` by hand with an `id` extra. A comment in the file says the 更多 window builds the 联系电话 item but adds it to no grid, so nothing starts it. These tests therefore reach that screen in a way no user does. Several list tests also click into `list.getAdapter().getView(0, null, list)`. That inflates a fresh, detached row. Its click handlers may be wired the same way, but it is not the view the `ListView` lays out. A bug in how rows get attached, or a list that never gets laid out, would go unnoticed.

For the rows, I'll wait until the list actually has children, using `getChildCount() == 1`, `== 2`, or `> 0` depending on what each test expects. Then I click `getChildAt(0)`. This pins down that the visible row exists and is the one that works. An exact count, where I know it, is also a small assertion on what gets rendered.

For the contacts screen, I'll follow the app. A helper, `phones`, logs in as a tianjin agent and goes hub → 更多 → 联系电话 through `moreItem`. It then waits for the masked "业主:P**" entry. The login is as that agent probably because the 联系电话 item is only offered in that setup; I still need to confirm that against the more-window code. Both the delete test and the view-mobile test can share this helper. It also replaces their plain `logIn()`.

Editing a contact gets a different route: the hub's `txt_call` popup, a contact's `more`, then `bianji`, which should start `EditHouseContactActivity`. This changes what the test can claim. The edit form shows the number masked as "*********", so a user doesn't retype it. The test should check the masked text, change only the name, and then assert that the stored mobile stays "13900000003". Typing a new number into the field would hide the question that matters: does saving with an untouched masked field leave the real number alone? The popup test at the top of the file gets the same treatment, using the visible child instead of an adapter-built view.

The lock tests (`unblockFromTheMoreWindow`, `blockFromTheMoreWindowIsStored`) currently seed the house with `is_source_lock_open`, a `permissions` object, a max time and plate types. That skips whatever decides those flags for a real house. I'll give the house `"agent_id": "1"` instead, so the logged-in agent owns it, and let the server side derive the permissions. That should be checked against the stub server, which probably changes alongside this. If the block screen still needs plate types, they have to come from there now.

Finally, of the new house's hub, `addedHouseOpensItsDetail` only checks that it shows its community. I'll extend it to open 管理角色人 (`jsrgl`) and expect 出售开盘人 with 张经纪. That pins down that creating a house records the creator in that role. I'll update its doc comment to match.

The sibling test files move the same way: visible children in grids, real navigation into the VR panel, and a survey test that goes through the 操作 popup.